The layout-node setup in several composables does not build. It stores the setters for measure policy, resolved composition locals, composite key hash and modifier from ComposeUiNode.Companion in local variables declared as NodeSetter, and that type does not match what those getters return. The layout bodies should compile again across every affected composable, this footer included, without changing which values are written to the node or when.

In this footer, the node setup fetches four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each one goes into a local declared as NodeSetter and is passed to EatsSharingUtils.setNodeValue with the column policy, the composition map, the composite key and modifierC. The getters probably hand back a plain two-argument Kotlin function that takes the node and the value. If so, NodeSetter is the wrong declared type and the assignment fails. The getApplyOnDeactivatedNodeAssertion call already goes into a Function1 and is fine.

The smallest fix is to declare those four locals as kotlin.jvm.functions.Function2, which matches the getters' return type. I could introduce or repair a NodeSetter type, but that adds an abstraction that nothing here needs. It would also have to stay in step with the Compose API. I also want to keep the separate locals rather than inline the getter calls, because it keeps the layout body readable and leaves the call order untouched. I use the fully qualified name so I don't have to touch the imports. Nothing about what gets written or in what order should change.

The same pattern appears in CartErrorScreenKt, OfflinePlaceAboutScheduleKt, EatsInformerComposablesKt, UiUtils2, ColorUtils3 and probably others. UiUtils2 passes the setters to NodeUpdater rather than EatsSharingUtils, so I need to check that the parameter types of EatsSharingUtils.setNodeValue and those NodeUpdater methods accept a Function2. Once every file is converted, a full build is the real test. A rendering test of the footer would confirm that the modifier, the composition locals and the measure policy still reach the node.